Two problems in the book download service. When the server refuses a book and it ends in status "3", any books queued behind it never start, so the whole queue stalls until the app is restarted. Separately, when a book finishes, its notification never reaches the unpacking or "Downloading Complete" state. Because the value changed, it stays on the progress bar branch. A failed download should hand over to the next queued book, just as a successful one does. The notification should show the unpacking and completed states when progress reaches 100 and 101.

The service works one book at a time. downloadBook queues a book by BookKey, and a request only goes out when that book is at the head of downloadBookQueue. On success, didCompleteNetworkJob starts an UnZipTask and removes index 0. While still in that branch, it builds the next NetworkJob from the new head: the post params, the save file in the cache dir, and the job added to NetworkManager. It then shows that book's notification. The failure path is different. It strips the "BOOK_" prefix from the tag, sets the book's status to "3" through DatabaseController, and stops there. Nothing starts the next head, which is why the queue stalls after a refused download.

The obvious fix is to copy the whole request-building block into the failure handler, but that would give me two copies of fairly long code to keep in sync. I'd rather pull the block out of didCompleteNetworkJob unchanged into one private method that starts whatever is at the head. The success path calls it right after removing index 0, and the failure path calls it after setting status "3". The body keeps its empty-queue check, so calling it when nothing is waiting does nothing. I also update the doc comment on downloadBook, which says didCompleteNetworkJob starts later books; it should point at the new method.

There is one edge case to check before calling it from the failure path: the failed book must already be gone from downloadBookQueue by then. If it is still at index 0, the new method would just request the same refused book again, over and over. The success path removes the head explicitly. I still need to look at how the failure path or its caller handles the queue, and make sure the head is dropped before the next start.

The notification bug is in updateNotification. currentProgress is one field shared by all books. The first branch runs whenever the new progress differs from it, and it moves the bar. The branches for 100 (the unpacking spinner) and 101 (the completed text) run only when the value repeats. A jump from 99 to 100, or from 100 to 101, is a change, so it always lands in the bar branch and the final states never appear. The fix is to limit the bar branch to values below 100, so 100 and 101 always fall through to their own branches.

A side effect is that currentProgress is no longer set to 100 or 101. It stays at the last value below 100. I think that is acceptable: the next book starts near 0, which counts as a change, and a repeated 100 or 101 now shows the same state again, which does no harm. I update the method's comment to say that values below 100 move the bar and that 100 and 101 pick the spinner and the completed text.

The tests should pin down both behaviours. For the success case, I want the notification tagged "BOOK_101" to end with its status_text view reading "Downloading Complete", not just to exist. For the failure case, I want to wait for the book list to load, then queue the refused book "105" and after it "101". Then I wait until 105 is in status "3" and 101 is in status "2". That proves the queue moved on past the failure.